The translator screens still open the old favorites and history screens, and they still build saved entries with the old translation model from the translator package. The project has moved its list screens and data model into the shared Activity and Model packages, as TranslatorFavoritesListActivity, TranslatorHistoryListActivity and TranslationModel. The English-to-Arabic translator screen should open those screens from its favorites and history buttons. It should also save history and favorite entries with that model, so it keeps compiling and acts the same as the Arabic-to-English screen and the list adapters.

At present the English_Arabic_Translator activity imports Translation from the translator.models package. It refers to FavoritesActivity and HistoryActivity with no import, so those probably live in the same translator package as this class. The favorites and history click listeners build an explicit Intent to those classes and add FLAG_ACTIVITY_CLEAR_TOP, so an existing instance lower in the task is reused rather than stacked again. The two save paths each check that both the sentence box and the translation view are non-empty. They then open databaseHelper for writing and fill a new Translation with the sentence, the translation and the isEnglish flag.

The Arabic_English_Translator activity, ListAdapter and ListAdapter_favorite are being moved onto TranslatorFavoritesListActivity, TranslatorHistoryListActivity and TranslationModel. Once that happens this screen is the one that disagrees. If the old classes go away it stops compiling. If they stay, the app has two history screens and two model types moving through DatabaseHelper. I am keeping this change a straight swap of types and targets. I will not add an adapter layer or keep both classes alive, because the sibling screen already makes the same direct replacement. The setters in use are setSentence, setTranslation and setEnglish, so TranslationModel has to offer that same API. The DatabaseHelper methods that receive the object still need a look to confirm they take TranslationModel now.

I leave the CLEAR_TOP flags, the empty-text guards and the existing comments as they are. The comment still talks about "favorites or history screen" in general terms and is still accurate. I still need to check that the AndroidManifest declares the two new activities, because otherwise the explicit intents fail at runtime. A test should tap each button and assert that the started activity is TranslatorFavoritesListActivity or TranslatorHistoryListActivity with FLAG_ACTIVITY_CLEAR_TOP set. It should also save a non-empty pair and assert that the stored entry comes back through the new list screens with the same sentence, translation and English flag.